In EmptyActivity, the field bound to R.id.linear_clear is a LinearLayout, but it is named `listview`. The name misleads readers into expecting a list. The field's name should match the view it holds. Behaviour stays the same: the loading dialog still cancels and the layout still becomes visible.

Right now the field annotated with @BindView(R.id.linear_clear) is declared as a LinearLayout named `listview`. Apart from the generated binding, the only place it is used is inside the doSomething callback, which cancels rxDialogLoading and then sets that layout to View.VISIBLE. The name suggests a ListView that does not exist. I'll rename it to `linearClear` so it lines up with the resource id. I could have picked a descriptive name instead, but echoing the id keeps the butterknife pairing obvious. In initTitle, the temporary `text` variable is only passed straight to setCenterString, so I'll inline it. That call still receives null when the "name" extra is absent, and the existing comment already explains that.

The generated EmptyActivity_ViewBinding assigns and nulls `target.listview` directly, so it has to change as well. That covers its assignment, the field description string in findRequiredViewAsType, the null-out in unbind, and its doc comment. Anything else in the project that still references `listview` on this activity needs a look. A test only needs to confirm that after binding, the linear_clear view is found and becomes visible once the callback runs.